Several methods in MyBizObjExtUtils store the result of a call in a local variable and then only return that variable. A static analysis rule flags this as noise, and the same pattern appears across other classes. The wanted outcome is for these methods to return the call result directly, with no change in behaviour, so the warnings clear and the code reads more simply.

Both query methods in MyBizObjExtUtils build a list of QFilter objects. They always exclude bizcloud "2HGKCE94QELW" and id "2HGKTA7HH43C", and the second one also filters on the published status, passed as a string. Each then calls BusinessDataServiceHelper.loadFromCache with BOS_BIZEXTMETA, the select properties, the filter array and "modifydate desc". The result is assigned to a local Map named apps, which is immediately returned. The variable adds no name a reader needs and is never touched again, so I return the expression itself. I keep the filter building, the ordering string and the arguments exactly as they are.

This is one instance of a wider cleanup. AppPackageUtil and MyBizObjExtList get the same treatment, and other files are probably involved too. I deliberately leave existing quirks alone, such as get(0) throwing on an empty app result, because fixing them is out of scope. The return types stay the same, so callers need no change. A test only needs to confirm that both methods return the same map, under the same filters, as before.